When the real-time bed screen is paused in Bluetooth mode, it disconnects all BLE devices, but the 30-second periodic refresh keeps running in the background. Pausing in Bluetooth mode should stop the refresh so nothing keeps polling while the screen is not active.

refreshTask reschedules itself every 30 seconds on the main-looper handler. It stops only when its callbacks are removed, which onDestroy and updateBindInfo do. The pause path in Bluetooth mode calls BleManager.getInstance().disconnectAllDevice() inside a try/catch that swallows exceptions, but it leaves refreshTask scheduled. So after the user leaves the screen, the task keeps firing against devices that were just disconnected until the activity is destroyed. The simplest fix is to call handler.removeCallbacks(refreshTask) right after the try/catch, so it runs even if the disconnect throws. removeCallbacks does nothing harmful when no callback is pending. I'll also update the KDoc on refreshTask to list onPause (Bluetooth mode) as a stopping point.

I'm not changing any other mode. I still need to check whether onResume or another path posts refreshTask again. If nothing does, coming back from pause in Bluetooth mode would leave the screen without its periodic refresh. A test should pin down that after onPause in Bluetooth mode the handler has no pending refreshTask, even when the disconnect throws.